With custom structure types turned on, tagged PDF output writes each element's standard type, so the author's own element names are lost. Each element should keep its own name, and the RoleMap should map that name to the standard type. This keeps the names intact and is how tagged PDF is meant to use a RoleMap.

Today StructElem.getStructureType first builds the caption form of the name. If that caption is a key in structTypes, it returns the mapped standard type when PDFDocument.useCustomStructureTypes is set, and the caption itself otherwise. That is backwards. The flag is meant to keep the custom name and let the RoleMap map it, so with the flag set the element has to carry the caption form. Without the flag, the standard type should go straight into /S. I am swapping the two branches and rewriting the Javadoc example, so that "list-item" gives "ListItem" with the flag set and "LI" without it. Standard names still come back unchanged, and unknown names still give "Private". Whatever writes the RoleMap probably needs a check that it has an entry for every caption that is now emitted.

In FormatterCoreTest, the tree() string resolves each element to its standard type, so it can stay the same. What it cannot catch is the element's raw type. I will add an assertion that the first kid of the StructureTreeRoot has getStructureType() equal to "Root". That pins down the caption name on the element itself and shows that the mapping now happens in the RoleMap.